The left soft key has no label, so players cannot tell what it does. Game status messages are drawn only inside the chat message box. They are drawn as bare yellow text at mid-screen, which is hard to read over the scene. They should appear whenever no network wait is in progress, on a readable background band, and the left key should read "确定".

Today `updateNetworkWait` returns at once when `isBusy` is false, so it only ever draws the growing dots while we wait for the server. The message from `Game.currentMessage()` is drawn by MessageBox, directly over whatever is behind it, with no background. It only appears when that box paints. Also, the left key widget, `widgets[0]`, is built without a label.

I'm moving the message into `GameScreen`: in the not-busy branch, if there is a message, I fill a dark band 24 pixels high across the canvas centre and draw the yellow text centred on it. It belongs here rather than in MessageBox because this runs in the idle path. The busy dots keep priority, since the busy path is unchanged. MessageBox then stops drawing the message, so it isn't painted twice. Its `clear()` goes away, along with the call in `reloadBundle`. I'll set the "确定" label on `widgets[0]` when the widgets are built. A test should check three things: a null message draws nothing, a message shows centred on the band when idle, and a busy state shows only the dots.